The add-new-brand dialog no longer builds against the current model layer. It reads the selected brochure type's brand typologies, tastes, sub-typologies, ages and segments from the app info, and the existing brands and products from the brochure intermediate data. It reads them as properties, but those values are now exposed as functions. The dialog should build again and keep its option lists and duplicate-name check working exactly as before.

The dialog fills five lazily initialised option lists from `App.infoApp` using property syntax: `selectedBrochureTypeBrandTypologies`, `selectedBrochureTypeBrandTastes`, and the sub-typology, age and segment equivalents. When the user confirms, it walks `BrochureIntermediateData.instance.brandsAndProducts` to look for a case-insensitive name clash. Kotlin allows property-style access only to Java-style getters. Once `InfoApp` and `BrochureIntermediateData` define these as Kotlin functions such as `getSelectedBrochureTypeBrandTypologies()` and `getBrandsAndProducts()`, the property form stops resolving. The same pattern appears in `InfoApp` itself and in `PricesFragment`, which switch to `getSelectedBrochureType()`, `getBrandsMinMax()`, `getSelectedSecondPriceType()` and similar calls.

I could add Kotlin `val` properties back on the models to keep the old call sites. That would leave each value with two names, so I'm calling the functions directly instead. The `by lazy` wrappers stay, so each list is still read once, the first time it is used, and stays fixed for the dialog's lifetime, as its comment says. The duplicate loop needs only the call changed. Its `equals(..., ignoreCase = true)` test and the rule that products without a category never count as duplicates remain as they are. Other callers across the project probably need the same edit and still need checking. A test should confirm that the lists are populated and that "Lager" still clashes with "lager" in the same segment but not in a different one.